On the certificate screen, the warning row about using the certificate for withdrawals does not look as designed: it should sit on the bg_certificate_warning background with a small top padding, and it currently does not get that styling. The warning should render as intended, and a screen test should catch it if the row's styling breaks again.

CertificateViewModel builds its list with a WarningItem that takes the subtitle string, R.drawable.bg_certificate_warning and Screen.dpToPxCeil(8) purely by position. The item's own parameter order probably no longer puts the background and top padding in the second and third slots, so the drawable and the padding most likely land in some other fields. Nothing fails to compile because these are all plain Ints. The Ab5 payment-system list also builds one of these items positionally, and its 2131100518 value has to move from the fourth slot to the last one to keep its meaning. I'll pass background and paddingTop by name in the certificate view model so the call no longer depends on argument order. That call site is the one this screen uses. Other WarningItem callers still need a look.

For the test in CertificateScreenTest, checking the view model's list isn't enough, because the problem only shows once the layout binds the item. So I'll inflate item_warning into a throwaway FrameLayout parent, wrap it in ItemWarningBindingImpl, and bind the first element of viewModel.items the way the adapter does. I pass variable id 3, which is probably the item variable, though that still needs checking against the generated binding. Then I assert that the container's background was created from bg_certificate_warning, using Robolectric's shadowOf.